The bat spell's two push loops look up each nearby entity's registered name through the entity registry, then never use the result. That adds per-entity work on every cast and clutters the code. The loops should skip the lookup and behave exactly as they do now.

In both loops over nearby entities, each iteration takes the entity's class and reads its name from EntityList.field_75626_c, casting the value to String. Neither entityClass nor entityName is read anywhere after that. The loop goes straight to player.func_70032_d(e) and compares the distance with the radius, where one loop uses a strict comparison and the other uses getRadialPushRadius4(). So the lookup is dead work on every entity, every cast.

I'll delete both locals in both loops. Once they are gone, nothing in the file refers to EntityList any more, so its import goes too. I'm not replacing the lookup with anything, since no filtering by name was happening. Behaviour shouldn't change, apart from one case that probably never happens: a registry value that isn't a String would have thrown in the cast. A test should check that casting the spell still pushes the same entities as before, including those near the radius boundary.